The binding classes don't follow a single naming rule. The binding for item_shop_item is called ShopItemBinding2 and its inflate method is named inflateWithParent. Bindings for other layouts are off in the same way, such as SearchBinding2 and HomeFragmentBinding. Each binding should take its name from its layout and expose the usual inflate/bind entry points. That way readers can find the right class and call sites read the same everywhere.

ShopItemAdapter picks a binding by view type. Type 0 builds an ItemLoadingBinding footer. Type 1 builds ShopItemBinding2 through inflateWithParent, and the holder casts the ViewBinding back to ShopItemBinding2 before it attaches the SafeClickListener. The binding class itself inflates R.layout.item_shop_item, and its doc comment says so. Its name doesn't reflect that layout, and its three-argument inflate has a name that no other binding uses. So the fix is to rename the class to ItemShopItemBinding and its factory to inflate, keeping the same (inflater, parent, attachToParent) parameters. In the adapter, that means the import, the field type, the cast in the holder and the onCreateViewHolder call all change.

The same rule applies to the other bindings that change alongside this one. SearchBinding2 becomes ActivityUnusedClassBinding and HomeFragmentBinding becomes FragmentUnusedBinding, because they inflate activity_unused_class and fragment_unused. Their other users probably still refer to the old names and need a check. I'm keeping the behaviour exactly as it is: the root is still inflated with attach false and then added only when attachToParent is set, and bind still throws on the first missing id. A test should check that viewType 1 inflates an ItemShopItemBinding whose root is clickable, and that viewType 0 still gives the loading footer.